The filter bottom sheet for "my cards" does not compile cleanly. Hilt cannot generate its injected base class from the annotation as written, and the checkbox helper will not take a filter name that may be null. The sheet should build and show its filters as before.

ChooseMyCardsFilterFragment carries a bare @AndroidEntryPoint, yet it extends Hilt_ChooseMyCardsFilterFragment directly. That pattern needs the Hilt Gradle plugin to rewrite the superclass. Without that rewriting, the Hilt processor expects the annotation to name the real base class. Only then can it generate Hilt_ChooseMyCardsFilterFragment with the right parent. Since this is a bottom sheet built on BottomSheetDialog and BottomSheetBehavior, the base to name is BottomSheetDialogFragment. I'll import it and pass it to the annotation. The class declaration and its Hilt_ supertype stay as they are. The other bottom-sheet filter fragments (status, account) need the same fix. Fragments built on BaseFragment get BaseFragment as their value instead.

In the same file, createCheckBoxField takes checkboxName as a non-null String. The labels fed to it probably come from response models whose fields are nullable. Widening the parameter to String? is simpler than forcing a non-null value at each call site. A TextView accepts null text, so no null handling looks necessary. I still need to check that the helper doesn't concatenate or compare the name. A useful check is that the sheet inflates through Hilt and renders a checkbox even when a label is null.